The audit callouts only work when the audit window happens to be open as window number 2. They read the audit header and batch header IDs from a context key with "2" baked in, so opening the window in any other slot, or having several windows open, makes them read nothing or another window's value. The callouts must read the header belonging to the window that invoked them.

Right now completeAudit, completeAuditHeader and the batch method that builds audit records fetch ctx.getProperty("2|0|A_Audit_Header_ID") or "2|0|A_Audit_Batch_Header_ID". The leading number in that key is the window number, so the lookup only finds the right header when the audit window is window 2. In any other slot the property is probably missing. completeAudit then passes null to Integer.parseInt and throws, and the other two hand null on to updateHeaderStatus or print null. Worse, if some other window holds slot 2, they silently pick up that window's header. Each callout already receives WindowNo, and the batch method has it in scope too, so I build the key from WindowNo and keep the "|0|" tab-level part unchanged.

I could switch to Env.getContextAsInt with WindowNo, which would be cleaner. But keeping the string form changes the least and matches how the rest of the method reads ctx, including the "#AD_Client_ID" and "#AD_Org_ID" globals. The parseInt failure when no header is saved still exists. A test should open the audit window in a slot other than 2, and alongside a second instance, and check that each callout acts on its own header.